Nothing checks what the phone shows when the PC never answers a pairing attempt. The phone should keep displaying the pairing code and add a "Still waiting" hint that names the signed-in account, so the user knows to check the PC. A regression here would leave users stuck.

The pairing flow probably already moves to a "Still waiting" title after a timeout, but no test covers it, and I am changing only this test file. To build a silent PC, I create a `PcStandIn` only to take its `payload` and close it straight away inside `use`, so nothing on the relay will answer. I then run `controller.pair` in the shared `scope` and wait with `delay`, which needs its import. That wait has to run past the point where the hint appears. I picked 15.5 seconds, which is probably just past the controller's threshold. I still need to check the real value, because this makes the test slow.

After the wait, the status must still be a `PairingCode`, not an error. That is the "keeping the code" part. The title must start with "Still waiting" and include "(me@example.com)", the account the relay fake probably signs in with. The code must have 14 characters, which I read as 12 characters plus 2 separators. I pass the title as the assertion message so a failure shows what was displayed. At the end I cancel the pairing job so it does not outlive the test.